The "allow everything" page policy string is defined inside BridgeTest and borrowed by SpeechTest and PageEventsTest, while the Start host runner copies it out by hand. Every test and runner should share one definition, so a change to the policy cannot leave copies out of step.

Today BridgeTest holds the open policy as a package-private static constant (not present, not blocked, microphone and camera true). SpeechTest and PageEventsTest reach into BridgeTest to get it, and Start.Host builds its JSONObject from a literal copy of the same JSON. That couples unrelated tests to BridgeTest. It also leaves a second copy that can silently drift if someone adds a field to the policy.

The natural home is Page, the test helper whose constructor takes the policy string and whose policy field the tests overwrite. I'll move the constant there as a public static with a short doc comment, and delete the BridgeTest copy. BridgeTest, SpeechTest and PageEventsTest all switch to Page.OPEN_POLICY, both in their @Before setup and where they reset page.policy in the middle of a test. Start.Host parses Page.OPEN_POLICY instead of its literal. The value stays byte-for-byte the same, so behaviour should not change. No new test is needed; the existing suites passing unchanged is the check.